The artist list adapter, and its siblings for the other tabs, are hard to read. The backing list field is misspelled as itemDetailsrrayList. A LayoutInflater is built in the constructor and kept in a field that is never used. In the artist click handler, the intent is named after another tab, and the value read from column 0 is called albumName even though it holds the artist's name. I'd like these names cleaned up and the dead field dropped, so the adapters are easier to maintain. Nothing should change for users: the same rows, the same colours, and the same screen opening on tap.

Tab5Adaptor keeps the caller's ArrayList<String[]> in a field spelled itemDetailsrrayList. In each entry, index 0 is the artist name and index 1 is the artist id. onBindViewHolder puts index 0 into txt_itemName, and getItemCount returns the list size. The row click handler builds a one-element artistIDList from index 1 and reads index 0 into a local called albumName. It then starts ArtistSongList through an intent named tab3Itent, passing "artist_id=?", the id list and the name, and calls startActivityForResult with request code 100. The constructor also creates l_Inflater with LayoutInflater.from(context), but no other code in the class reads that field, so it is dead weight.

The fix is purely about naming. I rename the list field to itemDetailsArrayList everywhere it appears, delete l_Inflater and its assignment, rename the intent to intent, and rename albumName to artistName, because that is what the value holds. I considered also renaming the extra keys, which are Tab5.SELECTED_ALBUM_ID, SELECTED_ALBUM_ID_LIST and SELECTED_ALBUM_NAME. I'm leaving them alone. They are the contract ArtistSongList reads, and the existing comment explains that the song list takes an artist selection under album-named keys. Changing them here would mean changing the receiving side too, and that is beyond a rename. The extras keep the same keys and values, so the behaviour of the started activity should not change.

The sibling adapters get the same treatment so the tab adapters stay consistent. Tab6Adaptor, Tab4Adaptor and Tab4GridAdaptor all get the list field rename and lose l_Inflater. The two Tab4 click listener fields get one shared name, mOnItemClickListener. Tab6 also gets lower-case locals, and its two literal extra keys move to Tab6 constants; GenresSongList probably reads those keys, so whether it uses the same constants still needs a look. I also need to check whether the LayoutInflater import is still used by onCreateViewHolder in each file, and drop it only if nothing else needs it.

No behaviour should move, so any test should pin down the current behaviour. The item count should equal the size of the list passed in. Binding a position should show that entry's index 0. A tap should start ArtistSongList with "artist_id=?", a single-element id array holding index 1, and the name from index 0, all under the same keys as before, with request code 100. Since the list is still held by reference, a test that mutates the caller's list and then notifies the adapter should see the change reflected.